The space information screen still loads its valuation list with the space's old `idInt` field, while the rest of the space modules now identify spaces by `id`. The first page of valuations, and the reload after a user creates or edits a valuation, should request the list using `id`, so this screen agrees with the rest of the app.

Right now `SpaceModuleInformationFragment` calls `spaceViewModel.requestListValuationSpace` in three places with `space.idInt!!`: once at setup for page 0 with `false`, and once each in the creation and edition observers, where a non-null `data` reloads page 0. Elsewhere the space identifiers are being unified. Media and event fragments read `space?.id` instead of `spaceId`, the adoption list builds `SpaceDTO(id = ...)`, and the adoption fragment already relies on `space.id`. This screen still reads `idInt`, so it is out of step.

I am replacing `idInt` with `id` at all three call sites and keeping the `!!`, because a missing id should still throw. That matches the existing comment, which I am updating to say "id". I need to check that `id`'s type matches what `requestListValuationSpace` expects. The adoption fragment calls `toLong()` on it, so it is probably not an `Int`, and the view model signature may need a look. A test should pin down that the initial load and both reloads pass the space's `id` for page 0.